RegisterScreen's result handling matches bare numbers 4 through 8 against register errors. A reader has to guess which error each number means, and a change to the protocol could quietly break it. The handling should refer to the register errors by name, with the same dialogs and behaviour as now.

Right now handlePacket in RegisterScreen switches on packet.resultCode for a RegisterPacket. Cases 4 through 8 each show an error dialog: username taken, invalid email, weak password, invalid phone, missing display name. Every other code falls to default and counts as success. The screens for login, account management and purchase are all moving from literal codes to named constants, on each packet class or on ResultCode for OK. So RegisterScreen should name its register errors on RegisterPacket too: USERNAME_ALREADY_EXISTS, EMAIL_IS_NOT_VALID, PASSWORD_TOO_WEAK, PHONE_NUMBER_IS_NOT_VALID and REAL_NAME_DOESNT_EXIST.

A switch can only use these as case labels if they are compile-time int constants, so I need to check how RegisterPacket declares them. I keep the default branch as it is, which means any code that is not one of the five errors still counts as success, not only OK. The comment should say that in words rather than in numbers. A test should confirm that each named constant still gives its own dialog text and that an unknown code still reaches default.